The search-address presenter and the location services around it pass POI search and regeocode results as a type named GeoPoint2. The name is misleading. The objects carry POI details such as a POI id and city and district information, not just a coordinate, and "2" says nothing. That makes the search and recommendation code hard to read and easy to confuse with the plain GeoPoint type used alongside it. Please rename the type everywhere it is used so the name says it holds POI data. Search, favorites and recommendation behaviour must stay exactly as it is.

In SearchAddressPresenter the POI type runs through the whole search flow. The poiResults field holds it. onSearchResult receives a list of it and so does the empty onSearchResults hook. buildFavoriteItems loops over it, skipping nulls, to make FavoritesAddressItem entries. getCityInfoOf derives a BaseCityInfo from a single one. buildRecommendItem and addRecommendItems take one as the anchor for recommended sub-POIs. buildResults accepts a list of it next to PoiItem3 and HotPointVO lists. The index lookup casts each poiResults entry and compares getPoiId() with the given string. It returns the index on a match and -2 when it runs past the end of the list.

The problem is only the name. The type is the carrier for POI search results and regeocode answers. BaseLocationMapPresenter keeps one as currentRegeocode and resolves the city from it. SZZCMapLBSService gets one in its onSuccess listeners and in onPoiItemSearched. PickFragmentCallback gets one in onLbsResult. I am renaming the type to PoiData and changing every reference in one pass, with no change in behaviour.

I could add PoiData as a subclass of the old type, or keep the old name as a deprecated alias and migrate callers slowly. I won't, because of how the Robust hooks work. Most methods here open with PatchProxy.proxy, which takes an explicit Class[] of parameter types and a fixed patch number. If half the code uses one type and half the other, those arrays and the real signatures drift apart. Overrides such as onSearchResult and onLbsResult also have to match their supertypes exactly. One type under one name keeps all of that consistent.

The part that is easy to miss is the Class[] literals. Wherever the POI type is a direct parameter, GeoPoint2.class becomes PoiData.class. That covers getCityInfoOf (9449), buildRecommendItem (9462) and addRecommendItems (9466) here, and the matching hooks in the other files. Where the parameter is a List, the array already says List.class and stays as it is, as in buildFavoriteItems, onSearchResult and buildResults. Patch numbers stay the same. The redundant cast in the index lookup becomes a cast to PoiData; I keep it rather than tidy it up, so the edit stays a pure rename. Imports in this presenter probably need the same update as in SZZCMapLBSService. The superclass declaring onSearchResult, the listener interfaces, and any adapter that reads poiResults still need a look so their signatures move in step.

There are no new edge cases, since no logic changes. The null skip in buildFavoriteItems stays. So does the bounds check that returns -2 in the index lookup, which is what the comment about "-1" and "1" reporting relies on. The behaviour in BaseLocationMapPresenter, where resolveCityInfo expects a non-null regeocode and updateCityInfo sets the end city even for a null result, is also unchanged. The same goes for the AMAP path in SZZCMapLBSService, where an empty POI list still leads to onSuccess with a null POI and code 0.

For testing, the key check is that the project compiles with no remaining reference to the old name. A reflection-based check is also worth having. For each method with a PatchProxy hook, it would confirm that the Class[] passed matches the method's declared parameter types, which catches a missed .class literal. A quick regression test should feed onSearchResult a list with a null entry and a few POIs. It would then check that buildFavoriteItems skips the null and that the index lookup still returns -2 for an unknown id.